The bubble type with id 7 is the ice bubble, but the entity pool code still calls it a "bomb" everywhere: the pool field, the factory, the obtain and release methods, the pool initialiser and the doc comment. Anyone reading the pool code or the grid code that fills cells of type 7 is led to think they are dealing with bombs. That makes the code harder to follow and invites mistakes when real bomb behaviour is discussed or added. I want the pool and its callers to say "ice" for type 7, with no change in behaviour.

Sprite type 7 is handled by a dedicated pool in EntityPool. The static field bombPool holds StaticSprite instances. newBomb builds one from GameScreen.bubbleTextures entry 7, or returns null if the textures are missing. obtainBomb takes the first pooled sprite, or calls newBomb when the pool is null or empty. The release(StaticSprite) overload resets the sprite to texture 7, or calls plain reset(7) when that texture is absent, and appends it to the pool. initBombPool fills the pool with ten fresh sprites, and initPools calls it. A later loop re-resets every pooled sprite against the current textures. The generic switch on id also sends case 7 to obtainBomb. The doc comment that maps pool names to class names lists "bombs StaticSprite (7)".

Nothing here is broken at runtime. The problem is that id 7 is the ice bubble, so every name that says "bomb" describes the wrong thing. The comment already admits that pool names and class names differ and must be matched by id. Putting a wrong gameplay name on top of that makes the mapping even harder to keep in your head. Calls like obtainBomb in BubbleGrid's cell-building switches read as if a bomb is placed wherever the level data says 7.

There are other ways to do this, such as a clarifying comment, or ice-named wrappers that forward to the bomb-named methods. I prefer a straight rename. A comment leaves the misleading identifiers in every call site. Wrappers leave two names for one pool, and nothing stops new code from picking the wrong one. I'll rename the field to icePool, along with newBomb, obtainBomb and initBombPool and the parameter of the StaticSprite release overload. I'll also fix the doc comment so it reads "ice StaticSprite (7)". The release method keeps its name because it is overloaded by parameter type, so only the parameter name changes and overload resolution is unaffected.

The behaviour has to stay the same. The pool still starts with ten entries and still uses texture id 7. It keeps the same fallback to reset(7) when the texture is missing, and it still returns null from the factory when bubbleTextures is null or lacks key 7. The comment before the re-reset loop notes that those branches read bubbleTextures without a null check. That stays as it is, because this task is only about naming and I won't mix a behaviour change into it.

Every caller of the old names has to move with the rename. In BubbleGrid, the three case 7 branches call EntityPool.obtainBomb. They are in the row-building code, in setCellFromType and in the colorList-driven fill, and all three need to call the ice-named method. initPools and the id switch inside EntityPool change along with it. Since the members are public static, any other class touching bombPool, initBombPool or newBomb would stop compiling, so I still need to search the whole project for those names. Strings, level files or comments elsewhere that call type 7 a bomb are worth a look too.

A test should pin down that the renamed API behaves exactly as before. After initPools, icePool should hold ten sprites. obtainIce should return a StaticSprite for id 7, and the pool should shrink by one. Once the pool is drained, obtainIce should fall back to building a new sprite, or to null when textures are missing. Releasing a StaticSprite should append it back to icePool. Requesting id 7 through the generic obtain path and through BubbleGrid.setCellFromType should produce a StaticSprite drawn from the ice pool.